The sync engine's timing source is typed as a general Scheduler, although the sync code only reads time from it: a monotonic now() to measure how long a sync, a store load or a write takes, and wall-clock time to judge how old a server timestamp is. SyncSession, ObjectLoader, ShardSyncManager and SyncStatsFunction should all depend on one dedicated clock type that offers exactly these readings. SyncSession also has to follow the StoreConfig field rename to bitField.

SyncSession keeps its timing source in the public field storage, typed as Scheduler, and receives it through the cacheRequest constructor parameter. The same Scheduler type sits behind ObjectLoader's sampler and ShardSyncManager's time source, and SyncStatsFunction reads now() from both to time reads, entity stores and change application. None of these callers schedule anything. They only need elapsed time, plus wall-clock time for server timestamp ages. I am introducing a small clock class. now() reads the monotonic time line in fractional milliseconds, and currentTimeMillis() reads the wall clock. It also has final aliases under the names each caller already uses, such as getDelay() for SyncSession, so call sites keep their method names. Keeping Scheduler would leave a type that promises more than the sync code uses and would be harder to fake in tests.

In SyncSession only the field and constructor parameter types change for the clock. The assignment from cacheRequest stays as it is. Every place that builds a SyncSession, an ObjectLoader or a ShardSyncManager now has to pass the new clock, and those call sites still need a look. Separately, StoreConfig's presence bit field is renamed to bitField, so the line that sets bit 1 before the enabled flag changes to the new name. Behaviour stays the same. A test should check that the aliases agree with now(), that now() never decreases, and that the StoreConfig bit 1 and enabled value are still set as before.